The business-info and registered-info serializers and deserializers cast the values returned by Current.getServiceEndpointContext() and Current.getServiceClientContext() to ServiceEndpointContext and ServiceClientContext. The casts are redundant and add noise or warnings. The code should read cleanly without changing which mapping gets picked up.

In serialize, the code looks up the current endpoint context and the current client context. It explicitly casts each one to ServiceEndpointContext or ServiceClientContext. If a context is non-null, it reads "serializationMapping" from getContextData(), and the client context's mapping wins when both exist. The deserializers do the same with "deserializationMapping". The casts only make sense if the Current accessors return a wider type. Since the casts are now being dropped, the accessors probably declare the specific context types, which makes the casts redundant. I should confirm those return types before removing anything, because if they still return something wider, dropping the casts will not compile.

I'll just drop the casts and leave the null checks, the lookup keys, the (Map) casts on getContextData().get(...) and the precedence order alone. The same edit goes into BusinessInfoDeserializer, RegisteredInfoSerializer and RegisteredInfoDeserializer, and probably any other caller of these accessors. Behaviour doesn't change. A test should pin down three cases: with no context set, mapping stays null; with only an endpoint context, its mapping is used; with both contexts set, the client context's mapping takes precedence.